The day, night and tg command handler keeps a method-level string, wname, that is only used to hold the current world's name right before it goes into a chat message. Each branch assigns it and then reads it once. This adds clutter to an already small handler. I'd like the handler tidied so the messages are built directly from the world. Players should see exactly the same text as today.

Right now onCommand declares wname at the top. In each of the day, night and tg branches it calls w.getName(), stores the result in wname, and concatenates that into the confirmation sent to the player. The variable carries nothing between branches and is written once and read once in each. So it is pure indirection, and it sits in a wider scope than it needs. Inlining w.getName() into each sendMessage call removes the declaration and the three assignments. The rest stays as it is: plugin.prefix, the message wording, the setTime values of 200L and 15000L, setStorm(false), the permission check and the NoPerm fallback.

I could instead declare the World once above the branches. That would reshape the control flow, though, and this cleanup is only about the name variable, so I'll leave the per-branch World lookups alone. In the same spirit, setUserPreferences has one-use GameMode locals that can be replaced with the enum constants. There is no behavioural edge case, because getName is called on the same World at the same point. A test, if any, should check that /day, /night and /tg still send the prefixed message containing the sender's world name.